When turn-up is on and a stick is pushed out of range, turn-up switches off, but its auto-off timer keeps running. If turn-up is switched on again soon after, that stale timer cuts the new turn-up short. A cancelled turn-up should leave no timer behind.

In AirSld's touch handling, the out-of-range branch only runs when NewStartActivity.turnUpActive is true. Inside it, the code first sets turnUpActive to false and turnUpHoldFlag to true. Only then does it check turnUpActive before calling cancelTurnUpTimer. That check now always fails, so the timer is never cancelled. It stays pending and later switches off whatever turn-up is active when it fires. The fix is to call cancelTurnUpTimer while the flag still reads true, then clear it and set the hold flag. I keep the inner guard rather than dropping it, so the cancel stays tied to the flag it depends on. StartActivity's click handler has the same flag-then-guard trap, so it needs to cancel turnUpTimer directly, because its flag is already false at that point.

A test should hold a stick, switch turn-up on, and push the stick out of range so turn-up is cancelled. It should then wait, switch turn-up on again, wait past the point where the old timer would have fired, and assert that turnUpActive is still true. The scenario should run for both activities, probably through the shared controls test.